Long-pressing the download button should open the download settings screen. The current test only long-clicks the first child of the activity's content root, so it never checks the real button and only shows that something near the top of the window takes a long press. What is wanted is for the long press to be set up on the download button itself, the icon in the player overlay that the watch panel builds. The test should also build that overlay the way the app does, so it proves the real button opens the settings.

Today the test builds MainActivity, takes child 0 of android.R.id.content, asserts that performLongClick returns true, and then expects the next started activity to be DownloadSettingsActivity. That only holds if the long-click listener sits on the content root's first child. So the hook is probably attached there, which would let a long press almost anywhere open the settings. It also says nothing about whether the download button reacts.

I want the test to act as the app does when the watch panel builds its player overlay. It constructs a WatchPanelController with MainActivity. Most collaborators are null, but a PaneStack, a PanelViewFactory, a LifecycleOwner2 and two ExperimentConfig instances are real, because building the view probably reaches them. It then hands createPanelView a PanelHeaderRenderer whose overlay holds an OverlayButton, plus an empty Callback2. The button's trackingParams report isEmpty as true, which probably keeps the overlay path away from logging it would otherwise need. The test then long-presses the view with id player_overlay_icon inside the returned overlay. I prefer this to keeping a root-level listener because it pins the behaviour to the view users actually press. It matches the companion change, where the floating microphone test now runs the page's ViewSetupRunnable instead of calling the patch's value hook directly.

The hook that attaches the long-click listener still has to move to wherever the overlay icon is created. The ViewGroup import is no longer used. The test must confirm both that the icon consumes the long press and that the started intent targets DownloadSettingsActivity. If the listener stays on the content root's first child, the icon lookup or the long press should fail, which is exactly what I want to catch.